Several Robolectric test classes (the loyalty point, member zone, card privacy policy, forgotten member card and back-in-stock tests, and probably more) each carry an identical private sign-in routine. It opens the login route, types the phone number and password, and submits. Whenever the login flow or the test credentials change, every copy has to be edited by hand, and the copies can drift apart. Signing a test member in should be one shared step that every test calls the same way, with the per-class copies and their leftover imports gone.

Right now each test class defines its own private logIn(). It navigates to LoginRoutes.routingLoginMainFragment with Router and picks up the started screen with AppHost.followStarted(). It puts "0912345678" into the R.id.id_et_phone CustomInputTextLayout and clicks R.id.id_btn_login. On the page that follows, it fills the other CustomInputTextLayout with "secret12" and clicks the shown Button whose text matches login_main_login_btn. It ends with AppHost.follow(page). The body is word for word the same in every class I've checked, so the duplication is the whole problem.

AppHost already holds the shared navigation helpers these tests use (launch, follow, followStarted, find, texts). That makes it the natural home, so I'm adding logIn() there and not creating a base test class or a JUnit rule. Every call site stays a single line, AppHost.logIn(), and tests don't have to inherit anything. The body should move over unchanged, including the credentials and the isShown filter on the submit button, so the test server keeps accepting the same member and no test's behaviour changes. After that, each class drops imports that only the old helper used. That means Button, CustomInputTextLayout and LoginRoutes, and in some classes View, Router or R. Some of those are still used elsewhere in a given file; in the loyalty test, for example, Router stays and so do View and R. I'll check each file before removing any import.

I'm not writing a new test for this. The existing ones are the check. If the sign-in flows through AppHost.logIn(), the loyalty point screen, member zone, privacy policy, card manager and back-in-stock list should still show the signed-in member's data. Call sites keep the same order, for example logging in before AppHost.launch() in openFromPointsTile, because the session has to exist before the main screen loads.